Several test suites each carry their own copies of the same UI helpers for clicking, typing, checking toasts and waiting for screens. These live in package-local classes such as the setup-dealer steps, the dealer screens, and the prize and verify helpers. They drift apart and are duplicated. Tests should instead use one shared set of screen helpers from the common testing package, so behaviour stays consistent.

This wizard test imports click, toast and type statically from SetupSteps, which sits next to it in com.draberio.setupdealer. The same kind of helpers also exist elsewhere: Screens in com.evdetia.dealer, and PrizeTesting, Shop and VerifyScreens. The shared testing package already holds Wait and ServerRule, so a single Screens beside them fits naturally. I am moving the generic widget helpers there and repointing these three imports to com.evdetia.testing.Screens. The setup-specific steps stay in SetupSteps: login, loggedIn, open and pickPicture, plus dialogClick and dialogButton in sibling tests.

The shared click, type and toast have to keep the same signatures as the local ones, or these call sites break. Other tests probably need the same repointing. After that, the duplicate definitions in SetupSteps should be removed, which still needs a look. The existing wizard tests passing unchanged is the check that behaviour carried over.